Some PDF pages draw paths with the wrong fill rule. Content that uses the b* operator is filled as if it used B, and B content is filled as if it used b*. Shapes with holes or self-intersections therefore render incorrectly. Each operator should map to its correct fill-and-stroke behaviour, and the annotation border path that reuses this logic should match.

In the operator switch, case 36 currently calls getGraphics().finishPath() and case 37 calls showText(). The comments I am adding record the intended semantics. Case 36 is b*, which closes the path, fills it by the even-odd rule and strokes it. Case 37 is B, which fills by the non-zero rule and strokes. Based on that mapping, showText() is the even-odd close-fill-stroke routine and finishPath() is the non-zero fill-stroke one, despite their unclear names. The two cases therefore have their calls swapped. I am swapping them back rather than renaming the graphics methods, because other callers probably rely on those names and a rename would widen the change.

There is one more call site. In the border-drawing branch near line 593, after clipShading with the border colour, the code calls finishPath() and so gets the B behaviour. That path was meant to behave like case 36, so it also has to become showText(). A test should render an even-odd shape, such as a nested rectangle drawn with b*, and check that the hole stays unfilled. It should also check that the same shape drawn with B fills solid.